When an entity extends a plain, unmapped class that itself extends a @MappedSuperclass or another mapped class, the entity does not pick up the attributes of that mapped ancestor. The direct superclass is unmapped, so the lookup stops there. Mapped classes higher up the hierarchy should still count as the entity's parent, so that inherited ids and fields appear and inspections treat them correctly.

Right now superObject in PersistenceModelBrowser takes only the immediate superclass of the object's PsiClass. It searches the facet's annotation entity mappings for a PersistentObject whose class is that exact superclass, and returns null if it finds none. In a chain such as Order extends Plain extends Keyed, where Plain has no annotations, the search returns null and Keyed's @Id is lost. The JpaOrmEntity.parent getter has the same one-step flaw, so it needs the same fix. I will walk up getSuperClass until a mapped class is found or the chain ends.

A plain loop over superclasses could cycle on broken code, for example a class that extends itself. So I keep a seen set of PsiClass and stop as soon as add returns false. A null facet still yields null. Tests should pin down two things: the structure view shows Order with "id | Keyed" through an unmapped Plain, and the inspection run still reports "0 problem(s)" for an entity that sits on top of such a chain.